The question fragments and their ButterKnife view bindings look up view ids through `R.ViewIds`. That is not where the standard Android resource class keeps view ids, so these classes probably do not compile against it. Every fragment and binding should refer to its views through the normal resource ids, so the project builds and the views bind at runtime.

Right now each binding constructor, such as the one for FrgQuestion_44, calls `Utils.findRequiredViewAsType` with ids like `R.ViewIds.edtText`, `R.ViewIds.txtSpeaker`, `R.ViewIds.audioWaveSeekBar` and `R.ViewIds.txtQuestion`. The fragments' `@BindView` annotations use the same `R.ViewIds` prefix. The resource class Android generates puts view ids under `R.id`, so `R.ViewIds` is probably a name nothing defines. I could define a nested `ViewIds` holder to satisfy it, but that would duplicate the generated ids and drift from the layouts. Pointing at `R.id` directly is simpler and correct.

The binding classes and the fragments' annotations have to agree. I will update every FrgQuestion_* fragment and its binding together, and the other files in the set also still need a look for any leftover `R.ViewIds`. Field names, view types and the "field '...'" messages stay as they are. Only the id reference changes. `findRequiredViewAsType` throws if an id is missing or the type differs, so a test should inflate each fragment's layout and check that binding succeeds with non-null, correctly typed views.